This adapter converter builds reference objects for every linked field, such as step definition, primary image, custom fields, linked objects, content provider context, creator and last modifier, and owner business unit and assignment. It still declares those references with the older reference-info type. The adapter model and the reference utilities now work with the plain reference type, so the converter no longer lines up with them. The converter should build and hand over references of the current type. The endpoints, names and previews it produces should stay as they are, so that REST clients see no difference.

Each single-valued lookup in this converter follows one pattern. When the field is expanded, it converts the linked object into a preview through the matching module converter (USERXP, CONTENT, DATAEXCHANGE, ORGANIZATION or BASE). It then calls ObjectRefUtils.newRef with the original object, a REST endpoint from ObjectRefUtils.getRestEndPoint("/rest/domainapp", fully qualified domain class, id), a name and the preview. The result goes into a local typed ObjectRefInfo, and that local is handed to the adapter. Collections work the same way per entry. customFields and linkedObjects have two branches each: a full one with a null name and a preview, and a short one that passes only the object and endpoint and then calls addCustomFieldsByRef or addLinkedObjectsByRef.

The trouble is only the declared type of these locals. The reference type the adapters and newRef deal in is probably ObjectRef now, not ObjectRefInfo. Holding the result of newRef in an ObjectRefInfo variable, and then passing that variable to setters and add*ByRef methods that expect an ObjectRef, no longer matches. The related change to the timetracking converter passes the result of ObjectRefUtils.newRef straight into setResourceGroupRef with no intermediate type. That fits the idea that ObjectRef is the type the adapters take.

I could cast at each call site. I could also keep a newRef overload that returns ObjectRefInfo. Both would keep two parallel reference types alive and hide the mismatch rather than resolve it. Another option is to inline the newRef call into the setter, as the new timetracking method does. In a converter this long and this repetitive, though, changing only the declared type keeps every block the same shape and makes the edit easy to check. So I change ObjectRefInfo to ObjectRef on each of these locals and leave the arguments to newRef exactly as they are: same endpoint strings, same class names, same id getters, same name and preview variables.

The edge cases are the variants of the pattern, not new behaviour. Both the preview-carrying and the short two-argument newRef calls for customFields and linkedObjects need the new type. Otherwise one branch compiles and the other does not. The collection entries keep passing null as the name. The null and empty guards around getCustomFields and getLinkedObjects stay untouched. Nothing changes in when a preview is built, so the expandObjects and includeRefInfo behaviour stays as it is.

Beyond these blocks, I still need to check the import section. ObjectRef has to be imported, and the ObjectRefInfo import may become unused in this file. This is probably a generated-style converter, and the sibling converters likely use the same pattern. They need the same treatment wherever they still declare ObjectRefInfo, and I should search for remaining uses. The timetracking converter also gains a four-argument convertToAdapter for absence reasons. The existing three-argument overload calls that with includeRefInfo true, so it should compile once everything agrees on ObjectRef.

For tests, the first bar is that the module compiles. After that, a conversion test should take a source object with a step definition, primary image, a custom field value and a DTX link. It should check that the adapter carries references whose REST endpoint contains the expected domain class and id, whose name matches the linked object's name for single lookups, and whose preview is present only when the field was requested in expandObjects. A second case should run without expansion and confirm that the short branch still adds one reference per collection entry.